When logs are exported from a communication hub, the RS485 event log should only be read if the hub's radio interface firmware supports it. Today nothing records which firmware version brings this capability, so older hubs may be sent a read they cannot answer. Hubs on firmware that supports the feature should have their RS485 event log collected. Older hubs should still produce their system information, just without an event log.

The AperioFeature enum is where the code records many optional capabilities. Each entry pairs a property key with the minimum RfifVersion that supports it, for example MULTIPLE_RFID at APCMD_VERSION_49 and MULTIPLE_RFID_PHASE_1_5 at APCMD_VERSION_50. There is no entry for the RS485 event log, so Rs485EventLogger has nothing to ask. I add a feature with the key "aperio-feature.eventlog-rs485" and a minimum of APCMD_VERSION_45, placed before the closing semicolon like the other entries. I could instead check the version inline with isCompatibleWith, as DeviceDebugLogger and PanIdLogger do for APCMD_VERSION_36_V3_DEBUG_LOG. But defining it as a feature keeps the firmware gate in one place. It probably also lets the property key be consulted the same way as for the other features, which I still need to confirm.

The RfifVersion enum in ApCmdRfIfcVersion goes from 44 straight to 47, so it needs an APCMD_VERSION_45(45, true) constant before this file can import it. Rs485EventLogger then uses the feature so that firmware without it yields a collection with system information but no event log. Tests should cover the boundary: version 44 reports the feature as unsupported, while 45 and later versions such as 47 report it as supported, assuming the compatibility check is probably a greater-or-equal comparison. The logger should read the event log only when the feature is reported, and should still return system information when it is not.